Query-building code across the segmentation and product-service modules passes bare integers to QueryHelper as comparison and join operators. For example, 3 stands for equals, 0 for AND and 6 for greater-than. Readers have to look these numbers up to know what a filter does, and a wrong number fails silently. We want every such call to state its operator by name so the intent is clear at the call site. The resulting queries must stay exactly as they are today.

In SegmentLineEntityField, the segment-line list is loaded with QueryHelper.newWhereClause("SegmentLineKey", 3, ...). When the per-field criteria are built, each additional condition is chained with QueryHelper.addWhereClause(dq, 0, field.getEntityFieldID(), op, value). The 3 means equality and the 0 means AND, but nothing in the code says so. The same literals are repeated in SegmentLineBHC, SegmentLineAttribute, BizExportSetBean, BizIndexSetListBean and BizProductCategoryListBean, which also uses 6 for greater-than in the ProductCount filter. DsQueryOperators in the dataservices API gives these values names: EQUALS, AND and GT. I'll import it in each file and replace the literals with those constants.

The op variable in the entity-field loop already comes from elsewhere, probably SegmentationOPHelper, so I leave it alone and only name the join operator. The constants have to hold exactly the integers they replace. I'd like to confirm in DsQueryOperators that EQUALS is 3, AND is 0 and GT is 6 before swapping anything, because a mismatch would silently change which rows come back. I won't change QueryHelper's signatures to take an enum. That would ripple through every caller at once, and it is a larger change than naming the values. Other files still passing raw numbers probably need the same treatment. A test should check that the generated where-clauses and segment SQL are the same before and after the change, including one case with several entity-field criteria joined by AND.